In the series screen, a page request that is still running when the list is cleared (for example after a filter or history change) can still finish afterwards. Its results then land in the new list, mixing stale items in or duplicating them. Clearing the series should stop any page load that is still in progress, so only loads for the new list add items.

Right now getSeries launches every page load directly in viewModelScope. Each load collects the repository flow and appends results to the series ArrayList. clearSeries only empties that list. A load that is still in flight when clearSeries runs keeps collecting and appends its page to whatever list comes next. Nothing ties a load to the list it was meant for, so the fix is to give the loads a parent I can cancel on clear. I could keep individual Job references the way favIdsJob is kept, but several pages can be loading at once. So I'll use a single SupervisorJob that is a child of viewModelScope's Job, create it lazily, and launch every getSeries coroutine under it. The VM still cancels everything when it is cleared, and one failing load does not cancel its siblings. clearSeries calls cancelChildren rather than cancel, so the parent job stays usable for the loads that follow.

One open point: a load cancelled during LOADING may leave isLoading set to true. That needs a look. Because earlier requests are cancelled, the request count is no longer reliable. The existing test that waits for exactly one more series request after saveSeriesHistory should only require that the count grows, and then confirm that both watched series appear with no leftovers.